With contract management on, opening a contract stored in status 10 in the contract screen goes wrong: the status combo does not show its status, and the rest of the contract, such as description and end date, probably does not load either. The screen should display the full contract.

When the status is "10" or "20", the status-setting code in JContract reduces cmbStatus to just those two statuses. It does this by casting cmbStatus.getModel() to IABSTableModel to read and replace the data array. The combo's model is probably not an IABSTableModel, so the cast fails partway through loading. That would explain why the status and the fields after it stay empty. Rather than guess which model class sits behind the combo, I'll call getDataArray and setDataArray on cmbStatus itself. The combo owns its data, and the filter, removeAllItems and setSelectedItem stay as they are. The IABSTableModel import then goes unused and should be dropped. Other places that cast combo models this way still need a look.

A test should open a contract stored in status 10 with the CONTRACTMANAGEMENT module enabled. It should check that the status combo shows that status and that the description and end date are filled. Any error dialogs should be closed so the test cannot hang, and it needs a display.